Some Javadoc and inline comments in the widget composables are stale. TrialCard and StyleSelectedCard say currentPage must index into "pages", but the code reads a list named widgetStyles. StyleSelectedCard also credits the change text to ChangeStyleClick, when the handler it uses is DialogCloseAction. The comments should name the real collection and handler so readers are not sent looking for the wrong ones.

TrialCard's Javadoc says currentPage must be a valid index into pages. The comment on its purchased path says a later rerun re-reads pages and currentPage. StyleSelectedCard's Javadoc repeats the pages requirement and says the change text goes through ChangeStyleClick. From the task, the list these functions index is widgetStyles, and the change-text handler is DialogCloseAction. The comments probably fell behind a rename or refactor. Anyone reasoning about the index bounds, or tracing what the change text does, would look for the wrong names.

I'm only correcting prose: replacing pages with widgetStyles in all three places, and ChangeStyleClick with DialogCloseAction. The rest stays as written. That covers the note that the index is read before anything else, the lack of a skip test, and CardClick being created fresh on each call. Runtime behaviour doesn't change, so no test is affected. I still want to read the StyleSelectedCard body to confirm the change text really uses DialogCloseAction, odd as the name is for a style change, so the comment doesn't trade one wrong name for another. I also want to search the file for other comments that still say pages or ChangeStyleClick.